In the video effects editor, choosing "none" and then choosing an effect updates the panel, but what Save passes on does not carry the new effect. The export may then leave out the effect or use stale durations. Save should carry the effect picked last, with its durations.

When "none" is picked, clearSelection leaves the view model's sortedAnimItems null while a new anim list is filled. Afterward, updateAnimation only calls readAnimDurations, so it depends on the custom and random entries having set sortedAnimItems already. A plain pick made after "none" probably never goes through those entries. Then sortedAnimItems stays null or stale, and Save gets nothing. I plan to have updateAnimation point sortedAnimItems at animItems before it reads the durations. That way every path that refreshes the animation ends up with a list Save can use. I prefer this to patching each selection path one at a time. I still need to check that the custom and random entries leave animItems in the order they expect, because sortedAnimItems will now be overwritten with it.

The test stays in the existing flow: none, then love_1.json. After the panel shows one valid item, it waits until animStartTimes is non-null with size 1. It then asserts that sortedAnimItems' first entry is love_1.json before backing out. Together these check the durations and the item that Save uses.